The chat-style left view holder for the mail thread screen works, but its bind code carries noise that makes it harder to read and review. The same truncate-and-append-ellipsis step is written with a throwaway local in about eight places. A copied folder-name variable exists only to feed the click listener. The cached user's email is read through a redundant cast. I want this tidied so the logic reads directly. Nothing the user sees should change: the "Me"/"me" labels, body shortening, the "view more" icon, and the extras passed when opening a mail all stay as they are.

Right now the holder compares the sender and recipient strings against the first cached user's email. It reads that email through an explicit cast to User on GetDatas.getUser().get(0). A match becomes "Me" for the sender and lowercase "me" for the recipient. Further down, the body text is shortened in several branches: to 1000 characters on the last row (position == totalSize) and 70 otherwise, each time with "..." appended and leftViewMoreIcon made visible. Every one of those branches builds the shortened string into a local called text and then assigns it to bodyStrings on the next line. The click listener on mainChatListLayout reads a local finalSelectedFolderName, which is just a copy of selectedFolderName, and puts it into the "folderName" extra.

None of this is a bug. It is noise. The text locals add a line per branch and nothing else, since each is used exactly once. Assigning the substring expression straight to bodyStrings says the same thing more plainly. The finalSelectedFolderName copy looks like the usual pattern for capturing a variable in a lambda. Java only needs that when the original is reassigned. I still need to confirm that selectedFolderName is not reassigned anywhere in the method before the listener is created. If it is effectively final, the lambda can capture it directly and the copy can go. If it is reassigned, I have to keep a final copy or the code will not compile. The stray "/// Currentfolder Name" comment on that extra can go too, because the comment inside the listener already explains both folder extras.

For the cast, I want to drop ((User) ...) and call getEmail() on the list element directly. That only works if GetDatas.getUser() returns a typed list of User. I expect it does, which would make the cast redundant, but I have to check its declared return type first. If it returns a raw List, removing the cast breaks compilation, and I would instead tighten that signature, which is a change outside this file. With the cast gone, the User import is unused in this holder and should be removed, provided nothing else in the file refers to User.

I am deliberately not pulling the repeated truncation into a helper method, even though the code invites it. The branches differ in which source string they read (mailsData, mailsDataValue, or an already-built bodyStrings), in whether there is an else branch, and in when setMaxLines(20) is called. A shared helper would either hide those differences or need parameters that make it no clearer. Keeping each branch in place and only removing the temporary keeps this purely mechanical, with nothing to re-verify beyond the line itself.

The edge cases are the ones that already exist, and they stay untouched. The comparison still assumes at least one cached user, so get(0) would still throw on an empty list. A leading "to" in the short label is still handled by the existing try blocks. A body of exactly 1000 or 70 characters is still not cut, because the check is strictly greater than. A cut body is still the limit plus three characters long. I am keeping every comparison and every substring bound exactly as written.

A test should pin down the behaviour so this refactor can be checked against it. Bind a row whose sender equals the cached user's email and expect "Me". Do the same for the recipient and expect "me". Bind a 1500-character body on the last row and expect 1003 characters ending in "..." with the view-more icon visible. Use 70 as the limit on other rows. Finally, clicking the row should start the expanded view with "folderName", "selectedFolderName", "messageId" and "fromMail" set as before.